Players in leagues whose var0 falls between 1801 and 1805 are judged one way by isApto and another way by isAptoComContrato. Suspensions and cards from the Carioca first-phase league are not applied when availability is checked with contract consideration. Both checks should give the same answer for these leagues, so a suspended player is not treated as available on one path only.

Right now isApto redirects `competicao` to the first league of `GameCore.bfGame.getCarioca().getFase1().getEstadoType().getLigas()` when the competition is a Liga with var0 from 1801 to 1805 and the Carioca chain is non-null. The comment next to it says getAptoStarImg, incCartao, incGols and incJogos do the same and that every copy has to match. isAptoComContrato computes `competicao` and `avaliarCartoes` the same way but never redirects. So cards recorded against the redirected league are looked up under the original league there, and a suspended player can pass. The fix is to put the same redirect into isAptoComContrato right after the avaliarCartoes setup, before the injury and card checks. I could pull the check into a shared helper, but the other copies follow the inline pattern. I'll keep the change small and just update the comment in isApto so isAptoComContrato is listed among the copies that must stay in sync.

For edge cases: var0 of exactly 1801 and exactly 1805 must redirect, while 1800 and 1806 must not. A null carioca, fase1 or estadoType must leave `competicao` unchanged. The redirect only happens after the null/tipo check, so avaliarCartoes still comes from the original competition. A test should give a player a suspension in the Carioca phase league, then check a match in a 1801–1805 league and confirm that isApto and isAptoComContrato both return false.